The Picasso imports (MemoryPolicy and Picasso) sit in the middle of the local `unnamed.*` import block instead of with the other third-party `com.*` imports. This makes imports hard to scan and causes noisy reorderings when IDEs re-sort them. Group them consistently across the app's source files.

Right now this file imports `com.squareup.picasso.MemoryPolicy` and `com.squareup.picasso.Picasso` between `unnamed.BannerAdLoader` and `unnamed.jb0`. That block is otherwise the project's own `unnamed` helpers. The other `com.*` library imports, such as the Firebase and Gson ones, sit above the `java.io` block. I want the Picasso pair right after `com.google.gson.Gson`, keeping the existing grouping: third-party `com.*`, then `java.*`, then `unnamed.*`. Only the position changes, so behaviour stays the same.

I'm not re-sorting every block alphabetically. The `unnamed.*` entries aren't in strict order either, and a full sort would bury the real move in churn. Picasso goes into the `com.*` group because that's where a reader would look for it. The same move has to happen in the other activities and adapters that scatter Picasso imports among `unnamed.*` lines, including those that also import `RequestCreator`. Where retrofit2 imports are similarly interleaved, they get their own group. No test applies beyond the project compiling.